Polling for ring and video command results on non-Meizu phones is started by the phone finder screen when it handles a command result. That ties polling to whether, and how many times, the screen is open. Polling should be owned outside the screen, so each ring or video command is polled for exactly once.

Today the handler in PhoneFinderActivity, on message 16, updates the locate countdown from msg.arg2. When arg2 is 4 or 8192, a bound device is set and AppPushReceiver.isMeizuDevice() is false, it also adds a FeedbackInquirer task through ManagerRegistry, passing the command type, the current time and DeviceBaseInfo.from(boundDevice). The screen is therefore deciding something that is really about the command. If the screen is gone, nothing polls. If more than one instance handles the message, polling is probably queued more than once. I plan to start the task where the command result is produced, which I still need to check in the other files. I am not adding a guard inside the activity, because that would keep the coupling. The activity then only updates the countdown, and the ManagerRegistry, AppPushReceiver and FeedbackInquirer imports go away.

The tests need matching care. PhoneFinderActivityTest should keep every ActivityController it builds and pause, stop and destroy each one in tearDown. Otherwise a screen left alive keeps its broadcast receiver into the next test. A test should check that a ring or video command on a non-Meizu device queues exactly one inquiry, and that a Meizu device queues none.